In the Brownian motion view, the values passed to each layer's speed setter are stored in fields whose names call them offsets. Anyone reading the layout code expects them to describe positions, when they really set how fast the top, middle and bottom layers move. The names should say what the values do, so that readers are not misled. Behaviour must stay exactly as it is.

The view keeps three integer fields, topOffset, midOffset and bottomOffset, holding 80, 100 and 120. The only use of them that I can see is as the argument to setSpeed on topNode, midNode and bottomNode. The real positioning is done separately: x is set to getWidth(), y is 0 for topNode and is computed from topNode.height minus the layer's height for the other two, and moveTo(0, y) is called. So the "Offset" names are simply wrong and invite confusion with that y arithmetic. Next to them are fastSpeed-style fields such as mediumSpeed (50) and slowSpeed (30), which suggests the codebase already uses a "Speed" suffix for these values.

I'll rename the fields to topSpeed, midSpeed and bottomSpeed and update the three setSpeed calls. The values and the positioning logic stay unchanged, so no behavioural test is needed. Compiling the file is enough to confirm that no stale reference remains. They are private fields, so no other file should reference them, but a quick search is cheap.